The "is this segment playing" flag on play-record segments is called `play`, which reads like an action rather than a yes/no state. I want it reachable as `isPlay` everywhere, including in tests, while the highlighting of the current segment in the list works exactly as before.

The fragment sets the flag in two places. One is when an outside URL comes in, where every row whose `videlUrl` equals it is marked. The other is after a row is clicked and its event is posted, where rows matching the clicked segment's URL are marked. Both then call `notifyDataSetChanged`. The presenter also marks the first segment when the list is non-empty. The field on `PlayRecordItem.File` is probably being renamed to `isPlay`, so every write has to follow or the build breaks. I'd rather rename outright than keep `play` alongside an alias, because two names for one flag invite drift.

Behaviour stays the same. Rows that share a URL are still both marked, and an empty list still marks nothing. A test should load two segments, click the second row, and check two things: that the posted event with code 65334 carries the second file, and that the flags end up as false, then true.